The AI-math view model no longer builds against the room and JSON utilities it uses. The room info has no reconnect flag, so the code that decides whether to resend the queued broadcasts after a rejoin has nothing to check. The JSON helper and the enum lookups for mask types and front-end modules are also called by names that are not current. I want the view model to compile against the current APIs, to parse room signals and look up modules and masks as before, and to replay the retry queue only on a reconnect, never on the first join.

The view model handles room broadcasts in one big `when` on the signal type. Most branches parse `it.result` into a `MathBroadcastResponse<T>` through `JsonUtils.fromJsonWithType` with a `TypeToken`. `SCREEN_MASK.show` maps the mask type through `MaskType.fromType`. A second coroutine collects `liveRoom.joinRoomResults` and, only when `liveRoom.roomInfo.isReconnect` is set, resends everything in `needRetryMessageQueue`. It resolves each entry's module through `FEModule.fromType`. The code comments say entries keep their times count and each send is spaced 100 ms apart.

The parsing and lookup calls are simple renames. `JsonUtils.fromJson` takes the same string and `TypeToken`, and `MaskType.from` and `FEModule.from` take the same argument. I only swap the names and leave the types and the `.data` access alone. In `BOARD_PLAYER.playBoard` the whole response is kept, not `.data`, and that stays as it is. The real problem is the reconnect check. `roomInfo` carries no reconnect flag, so I need another way to tell a first join from a rejoin.

The join-result collector in the activity faces the same question. It answers it with its own state: a result counts as a reconnect if `activity.joinRoomResult` was already set. I could read that from the view model, but then the view model would depend on the activity and on the order in which the two collectors run. The activity assigns `joinRoomResult` inside its handler, so the view model might see it set on the very first join. It is simpler and self-contained to count emissions inside the view model's own collector. I keep a local `joins` counter in the launched coroutine and return early when `joins++ == 0`. Every later result replays the queue. The counter lives only inside that one collection, so no other code can change it.

The edge cases come from that definition. If `joinRoomResults` replays a cached value, or the collection starts only after the first join has already been emitted, the first value this collector sees could be a rejoin, and it would be wrongly skipped. I still need to check what kind of flow `joinRoomResults` is and whether the view model starts collecting before the activity joins. The view model is created lazily from the activity and shared with `ChatFragment` through `activityViewModels`, which probably means it exists before the join. If the collector were ever restarted, the counter would reset and the next join would be skipped too. A failed first join that is followed by a successful one would count as a reconnect. That is harmless, because the queue is probably empty or holds only messages that were meant to be resent anyway.

Other code has to move with this. The activity's `JoinRoomResultCollector` must drop `roomInfo.isReconnect` and compute its flag from `joinRoomResult` before assigning it. It also switches from `sendFEMessage` to `sendJsonMessage`, which I need to make sure the view model exposes. Any other callers of `fromJsonWithType`, `fromType` or `isReconnect` in the module need the same treatment. The new `isRetryable` helper, which excludes the two ack types, decides what goes into the queue in the first place.

A test should check that the first emission on `joinRoomResults` sends nothing, even when the queue is non-empty. It should also check that the second and third emissions each resend every queued entry in order, with the module resolved through `FEModule.from`. A parse test for one signal, such as `SCREEN_MASK.show`, should confirm that `fromJson` with a `TypeToken` still yields the same `data` and that the mask type maps correctly.